The lazy creation of the shared WallpaperPrefs instance in MainActivity does not actually serialize concurrent callers. The lock is taken on a fresh object each time. First-use initialization must be properly guarded so only one WallpaperPrefs instance is ever created.

Right now the double-checked initialization in MainActivity synchronizes on `new ClassReference(WallpaperPrefs.class)`. That constructs a brand-new object on every pass through the block. Each thread therefore locks its own private monitor, and nothing is mutually excluded. Two threads that both see `WallpaperPrefs.instance == null` can each enter the block and construct a `WallpaperPrefs`, and one overwrites the other.

The fix is to lock on a single shared monitor. `WallpaperPrefs.class` is the obvious choice. It is the same object for every caller and matches the class whose static field is being set. Once I make that change, the `kotlin.jvm.internal.ClassReference` import is unused, so it goes too. The null checks and the `new WallpaperPrefs(this, null)` call stay as they are.

Whether `instance` is volatile, which the outer check needs to be fully correct, still needs a look in WallpaperPrefs. Any other code that initializes `instance` should probably lock on the same class object. A test could start several threads through this path at once and assert that all of them see the same single instance.